When a push starts the app's process in the background, the notification helper has no application context of its own, so it cannot post message or call notifications. It should keep the application context from process start so push-driven notifications appear. The cache and extras parameter should also get proper generic types.

Right now NotificationHelper only gets a Context as an argument to showNotification. That works when an Activity or service is the one calling it. When a push wakes a cold process, though, the code handling the data may run before any UI exists and has no context to hand over. I'll add a static appContext and an init(Context) method that stores context.getApplicationContext(). Storing the application context, never the Activity, keeps the field from holding a screen alive. CallManager already has the same init pattern, so the two match. The process-start code, probably the Application class, still needs to call init. I should check that nothing reads appContext before init runs, because until then it is null.

While I'm here I'll type the members properly. cache becomes HashMap<Long, ArrayDeque<Pair<String, String>>>, extras becomes Map<String, String>, and job is declared as CompletableJob. None of this changes behaviour.

A Robolectric test should send a message push to PushService and assert what gets posted. The notification should have id "c5".hashCode(), channel "messages", MessagingStyle, and an intent that opens the conversation. A second test should confirm that with no session, nothing is posted.